The competition-zone code imports types under aliases that hide what they are. CompetitionViewType is brought in as BotActions, ShareIntentHelper as Router, FragmentTransactionViewModel as RalmeNexViewModel, and CompetitionAnalytics as FeedActions. Readers then think they are dealing with bot actions, a router or a feed, when the code is really choosing which competition screen to open or building a share intent. The aliases that mislead should go, so that declarations, the KDoc and the navigation calls name the real types. Behaviour must not change. Only names and readability are affected.

Today the certificate fragment declares `router` as a `Router`, which is really `ShareIntentHelper`. Its activity-scoped `certificateActionViewModel` is typed `RalmeNexViewModel`, which is `FragmentTransactionViewModel`. When a certificate is opened or a load is retried, it builds a `FragmentTransactionInfo` with `BotActions.VIEW_TYPE_CERTIFICATE_IMAGE` or `BotActions.VIEW_TYPE_HOME`. `BotActions` is `CompetitionViewType` under another name. Nothing is wrong at runtime. Aliases resolve at compile time, so the bytecode and behaviour are the same either way. The problem is only that the alias names say something false about the types.

The fix is to remove the misleading alias clauses and write the real type names where they are used. That covers the `router` field, the `activityViewModels<...>()` call, the two view-type constants and the KDoc that names the view model. I could rename the aliases to something clearer instead. That would still leave a second name to learn for each type, when the real names are already clear. Some aliases in the file are not misleading: `CompetitionAnalytics as CompetitionZoneAnalytics`, `CertificateViewModel as CertificateListViewModel`, and the UI component aliases. I'll leave those alone to keep this change small. They can be dealt with separately if anyone wants.

The data class `FragmentTransactionInfo` also imports `CompetitionViewType as BotActions` for its `viewType` parameter. That file needs the same fix so the constructor signature reads correctly. `CompetitionDetailsFragment` uses `BotActions` for its navigation calls, and `FeedActions` as the type of `ralmeNexAnalytics`. Both should be replaced there too. It imports `FragmentTransactionViewModel as NavigationViewModel`. That name describes the role accurately, so it can stay. Other files probably use the same aliases. I should search the project for `as BotActions`, `as Router` and `as FeedActions` and handle each one I find.

There is one edge case. Removing an alias fails to compile if the real simple name already clashes with another import in that file. I need to check each file for an existing `CompetitionViewType` or `ShareIntentHelper` import. The compiler will flag any miss. No new test is needed because the behaviour is the same. The existing navigation tests should still pass. They confirm that `setTransactionInfo` still receives the same view types and the same replace and back-stack flags.